Users have no way to see the prizes they have won in the lottery. A "my prizes" screen is wanted that lists drawn orders, each with its status and, once given, its delivery address. Right now the address reading exists only inside the lottery result and address list code.

In LotteryResultPost the parser reads the "address" object field by field into a new Address: member_address_id, name, phone, province, city, area, street and address. It leaves info.address null when the object is missing. AddressListPost repeats the same eight optString calls for every entry. The coming lottery order list and its detail view also carry an address per order, which may be absent while the order still waits for one. Copying the block a third and fourth time would let the copies drift apart.

So I'm moving the reading into a static factory on Address that takes a JSONObject and returns null for null input. That keeps LotteryResultPost's current behaviour when no address comes back. This is better than a constructor, which can't return null, and better than a helper inside one Post class, which the others would have to reach into. AddressListPost should use the factory too. A test should check that a drawn order without an address keeps it null, and that the address fields show correctly once one is set.